The win dialog's share and game buttons each carry their own copy of the "what happens next" rule. In a two-color game the screen closes, and with more colors the winner drops out and play continues. That same rule already lives in the replay button. Three copies can drift apart. Share and game should follow exactly what replay does, so the three buttons always behave alike.

Right now the share button's click handler in the win dialog calls AppUtils.shareGameLink and then repeats the replay logic inline. If GameState.getTurnOrder() has length 2 it calls onBackPressed. Otherwise it calls removeActivePlayer(winner), clears GameState.isGameOver and calls scheduleNextTurn(true), and in either case it finally dismisses the dialog. The handler that opens a GameDialog repeats the same block word for word. I think it's simplest to have both handlers end with btnReplay.performClick(). That way replay stays the single owner of the rule, including the dismiss. I'm not extracting a new helper method because the replay button already is that shared entry point. I still need to confirm that btnReplay's handler really does the dismiss and the same two-versus-more branch. If it doesn't, the dismiss would be lost.

For tests, the pass-and-play suite builds the same four-seat blue-win scenario in more than one place, so I'll factor it into one helper that returns the win dialog. The share test should check that after clicking share and letting things idle, the dialog is no longer showing and play continues with the next seat, the same way the replay test checks it.